The screens and their view models are written against a vocabulary the shared Redux view model base class does not offer. They read `state`, call `select`, call `setState` from coroutines, launch updates from a scope, and hand `withState` a lambda that takes the state as an ordinary parameter. `collectIn` should accept a plain kotlinx `Flow`. Today none of this compiles against the base class, so the screens cannot build. The wanted outcome is that these calls work with exactly the same behaviour as the existing members: the same state, the same serialised updates, and the same reads under the lock.

The base class keeps its state in a `MutableStateFlow` exposed as `stateFlow`. `launchSetState` fires an update in a new coroutine on a given scope and returns at once. `selectSubscribe` maps the store to one property. `setStateSuspend` and `withStateSuspend` hold one `Mutex`, so a read never interleaves with a write. `withState` and `withStateSuspend` take a block typed `S.() -> Unit`, which forces receiver-style lambdas. `collectIn` takes a flow of a type named `ze.n_2`, whose meaning is unclear; callers with an ordinary `Flow` cannot pass it.

I don't want to rename the existing members, because other code probably still uses `stateFlow`, `selectSubscribe` and `setStateSuspend`. So I add thin aliases. `state` returns `stateFlow`, `select` delegates to `selectSubscribe`, and `setState` delegates to `setStateSuspend`, so it keeps the mutex. A `CoroutineScope.launchSetState(block)` extension forwards to the two-argument member with `this`, so it also returns before the update runs. For `withState`, I change the block type to `(S) -> Unit` rather than adding an overload. Two overloads differing only in receiver versus parameter would make lambda calls ambiguous, and the body `block(store.value)` already works with either type. `collectIn` switches to `Flow<T>`. Its `StateCollector` call is unchanged, but I should check that `StateCollector` accepts a standard `Flow` collector. A subclass may already declare a member named `setState`, `state` or `select`, which would now clash, so those need a look.

`BaseReduxViewModel` must bound its `S` by `Any` to match this class. Tests should pin down four things. First, `state` and `stateFlow` are the same flow. Second, concurrent `setState` calls lose no update. Third, `withState` runs against the current state while holding the lock. Fourth, `select` emits the mapped property, and `collectIn` folds every value from a plain `Flow` into the state.